The network map has several gaps. When a politician's map is saved and the user then left-clicks his node to add his other firm, the new edges do not attach to him, because his node carries a fixed id. When a map is drawn for a politician who has no firm of his own (firm id -1), he is left out at each firm he sits on. Names containing characters such as &, quotes or angle brackets break the saved map so it cannot be read back. These maps should connect correctly and reload cleanly, and the tests should pin this down.

Right now savePolit writes the politician's node with the fixed id 1. It also writes his name into the name data field unescaped. Every other person node gets an id built from the name plus the firm id, and the edges that saveMap appends later refer to that scheme. So after a left click on the politician, which calls saveMap with his firm id and the Politiker.png path as type, his new edges point at an id that no node has. I want savePolit to use the same scheme, with the name stripped of HTML tags and escaped for XML, plus the id. The name field also needs XML escaping, otherwise a name like Berg & "Tal" <GmbH> produces GraphML that the reader rejects.

In saveMap, the politician loop skips any entry whose polname equals the map's name. That is right when the map centres on that person. With id == -1, though, there is no centre node for him, so at each firm he belongs to he vanishes. The new condition lets him through when id is -1. The test then expects his name twice, once for each firm, linked there. I'm keeping the filter for the normal case rather than removing it, so a regular map doesn't get a duplicate of its centre.

I'll also tidy resources while I'm here. The reader over map.xml is never closed before the file is reopened with append=false, so I'll close it. The DB connection in saveMap closes only on the normal path, so it becomes a try-with-resources. The same pattern appears in the Stats count block and in PolitikerProfilDTO's per-row lookup, and both get the same treatment.

For tests, LocalSaverTest should check the politician-then-left-click flow with exact names and an edge count of 4. It should check an id = -1 map with the politician duplicated and 8 edges, and a vorstand name with markup characters that reads back unchanged with 5 edges. The other tests in StatsTest and DatabaseTest cover a politician with no side jobs and the revenue averages and range searches.